In the plan test class, the helper for picking an entry from an AutoCompleteTextView dropdown sits between two test methods, well away from the other private helpers. It also has no note explaining it. Move it in with the other helpers and document it briefly, so readers can find it and understand it. Test behaviour must not change.

The private `choose(field, position)` helper opens the dropdown with `showDropDown()`, idles the main Robolectric looper so the popup list is populated, sets `listSelection` to the position, and calls `performCompletion()`. That mimics a user tapping the entry. Right now the helper sits after a test body that checks the monthly usage views and the empty plan name, just before the next `@Test`. The other helpers, such as the receipt-preview wait and `assertServedImage`, sit together higher up, so a reader meeting `choose` inside a test has to hunt for it.

I'll move the helper unchanged to just before `assertServedImage` and give it a one-line KDoc saying it chooses a dropdown entry the way a tap would. The body and signature stay exactly the same, so callers need no edits and no new imports are needed. The existing tests that use it should still pass untouched. Nothing new needs pinning down.